Every instrumented test class opens its setUp with the same three steps: reset the fake shop server, clear Firebase Remote Config defaults, and mark the tutorials as seen. The copies drift easily, so new tests can start from a subtly different state. One shared "fresh shop" start is wanted instead.

In OtherTabTest and the other test classes, setUp calls Server.shop.reset(), then FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap()), then MainScreens.tutorialsSeen(). Each class also imports FirebaseRemoteConfig only for that one line. If a new piece of global state ever needs resetting, every class has to be edited, and missing one leaves tests that depend on run order. MainScreens already holds the shared screen helpers, so I'll put a single newShop() there that performs the same steps. Each setUp then calls that instead, and the now-unused Firebase import goes. Per-class extras stay after the call, such as adding sections, setting billing or marking the daily-summary tutorial shown.

While I'm touching these files, AddTermsTest has its own recursive text-matching helper. That can move to a shared Screen.shows as well. The tests should then behave exactly as before. I should check that newShop keeps the original order, with reset before tutorialsSeen, in case marking tutorials touches server state.